In TopNaviActivity, a few short methods store a value in a local variable only to return it or pass it on the next line. This adds noise when reading the code. Inline these throwaway locals so the methods read directly, with no change in behavior.

Right now getItemEditable fetches the fragment at mCurrentItem from mBasePagerAdapter, puts its getItemEditableAdapter() result into a local named adapter, and returns it. getSelectFragment does the same with a local named fragment. The loop that fills mTopNavigation pulls each element from textViewList into a textView local and passes it to addTextView on the next line. None of these locals is reused, so each one is just an extra name to read past.

I'll return the expressions directly and pass textViewList.get(i) straight to addTextView. In getItemEditable I keep the fragment local, since one clear intermediate there is fine. Evaluation order and call count stay the same, and a null fragment fails the same way it did before. The split-line condition and the early return are untouched. This is a pure refactor, so existing behavior and tests should hold. At most, a check that the navigation gets the same text views and split lines as before.